Many player tests start by walking the same path through the UI: open Live TV, wait for the "News (4)" category, open it, wait for "Alpha News", open that channel, and wait for the player's "Play or pause" control. This three-step walk is copied into seven tests word for word. When the category label, channel name, or player cue changes, every copy has to be updated by hand. The aim is to describe that navigation once so the tests stay short and consistent, without changing what any test checks.

Seven tests in PlayerJobsTest each repeat the same three lines. They click "Live TV" and await "News (4)". They click "News (4)" and await "Alpha News". They click "Alpha News" and await "Play or pause". Each test then goes on to something different: the player engine after setting a user agent, Statistics, the guide's "Market Watch" and the channel list, the More menu without "Playback speed", the Record upsell, Subtitles, and the audio delay controls. The shared prefix is pure navigation into the served list's first channel, so I can name it once.

The class already has static helpers that take an AppScreen and return it, such as playFilm, which opens the Movies tab and plays the film. I'll add a sibling in the same style, a static openAlphaNews(AppScreen) that runs the three click/await steps and returns the screen. Returning the AppScreen matches the neighbours and allows chaining later, although today's call sites just call it as a statement and keep using app. I considered folding the navigation into startWithList. I don't want to do that, because some tests do other work between starting and opening the channel. The user-agent test edits settings and goes back first, and the playback-speed test closes a dialog and backs out twice. A separate helper keeps the order of each test unchanged.

There are edge cases in the surrounding waits. The user-agent test keeps its app.settle(500) after the navigation. The guide test still awaits "Market Watch" itself. Both stay outside the helper, because they belong to those tests and not to the shared path. The helper must keep the exact awaited strings, "News (4)", "Alpha News" and "Play or pause". That way each step still blocks until the UI is ready, and every test's timing stays as it is now.

In GuideTest, the EPG setup is repeated in the same way: get the EpgRepository from the container, addSource, then refreshStaleSources(true) inside runBlocking. I'm pulling that into GuideData as addGuide(server, name, path) so the guide tests read as cleanly. Once that is done, GuideTest no longer needs its EpgRepository import. Whether BuildersKt and EmptyCoroutineContext are still used elsewhere in GuideTest needs a look before I drop any other imports.

No new test is needed, since this is a refactor. The existing tests are the check. Each of the seven player tests should still reach the player and then pass its own assertions. Two examples are the statistics text, which includes "Codec : avc1.64001f", and the assertion that the More menu lacks "Playback speed". If the helper skipped a wait, the following clicks would race the UI and fail, so a clean run of these tests confirms the behaviour is kept.